The sticky-header and item content in this dispatcher's lazy list setup is wrapped with Compose's internal composableLambdaInstance and hardcoded integer keys. That is internal runtime API and can break or change behaviour on a Compose upgrade. The header and rows should be built with ordinary composable lambdas and look and behave exactly as they do now.

In DispatchLambda, the branch that fills the LazyListScope has two calls into the internal API. It passes stickyHeader a composableLambdaInstance with key -323114624 that wraps ToolbarOrHeaderContent(resources, resourcesState, 1). It passes the items call another instance with key -1091073711 that wraps LazyListItemContent(resources, 2). The hand-picked keys and the androidx.compose.runtime.internal import are what tie us to runtime internals. If I write plain lambdas, the compiler plugin produces the group keys and tracks changes itself. Another file in the project keeps composableLambdaInstance for some item lambdas and casts the result to a LazyItemScope item lambda. That still leans on the internal call, so I won't copy it here.

The header becomes a content lambda that calls ToolbarOrHeaderContent. The item content becomes an itemContent lambda that builds LazyListItemContent and invokes it with the LazyItemScope receiver and the index. Both constructors are probably reordered elsewhere so the discriminator comes first, (1, resources, resourcesState) and (2, resources). I need to check those declarations and every call site. Once nothing uses composableLambdaInstance, its import goes. A test should confirm that the header renders with the same state, and that each item receives the correct index and receiver.